Every endpoint in Constants is a fixed https URL, so the app always talks to the production server. We need to run the app and its Robolectric tests against a local server. The task and affiliate endpoints also need URLs next to the existing ones.

Constants holds each endpoint as a full https string, such as PAYMENTREQUEST_URL and SENDQUERY_URL. Callers pass these straight to Volley, so no run can reach a different host. Main2Activity's six list loads need to work in a test that starts an HttpServer on 127.0.0.1 and sets the "server" system property to it. I also need GETTASK_URL, GETAFFILIATE_URL and GETTASKHISTORY_URL for the task, affiliate and history lists.

I won't turn every constant into a computed value. That would read the property once, at class load, and the test sets it in @Before and clears it in @After. Instead I'll add a static url(String) that reads System.getProperty("server") on each call. It swaps only the leading "https://host" for that value and keeps the path and the "?x=Action" query, which the test server uses to dispatch. When the property is unset, the string comes back unchanged, so production behaviour stays the same. Each call site has to wrap its constant in Constants.url. A test should check that each action's POST reaches the local server with the expected form body, and that a 500 answer is handled.